The Room database implementation for the app calls Kotlin standard-library helpers through opaque aliases such as s_2.v, p_2.B1 and la.k_2.Z0. Nothing at the call site says what these do, so anyone reading the schema-validation code for the SavedEntry table has to guess that one is an empty map, one copies a collection into a list and one wraps an array as a list. I want these calls to go through the named kotlin.collections functions so the code reads plainly. Schema validation must behave exactly as it does now.

Right now the generated Room implementation reads the SavedEntry table's PRAGMA results in three places and leans on unclear aliases in each. When the table_info cursor has no columns, it sets columnsInfo to s_2.v. When it builds the foreign-key mapping list, it takes p_2.B1(foreignKeyList) for one mapping or none. For longer lists it sorts an array of Comparables and wraps the result with la.k_2.Z0. For each index it turns columnsMap.values() and ordersMap.values() into lists, again with p_2.B1. The comments only say that the first of these is used as the column map when there are no columns. That matches MapsKt.emptyMap().

I plan to swap these for MapsKt.emptyMap, CollectionsKt.toList and ArraysKt.asList from kotlin.collections. I'll also drop the la imports in favour of the three Kt facades. The list-building code would be simpler with new ArrayList or Arrays.asList. But keeping the Kotlin facades leaves the semantics closest to what the call sites rely on. One case to keep in mind is that asList gives a view backed by sortedArray, not a copy. That is fine, since the array isn't touched after sorting. The wa.k_2 import stays, because k_2.e is still used for the null checks on the map values, and that naming is a separate job. The empty-map comment needs its wording updated to match the new call. Other classes, such as the file provider that now extends FileProvider, are getting the same treatment, and I'll check that they stay consistent.

A test should open a database whose SavedEntry schema matches and confirm that validation passes. It should also cover a table with several foreign-key rows and with indices, so that the sorted mapping list and the column and order lists for each index still compare equal to the expected TableInfo.